The checkout-note mapper that turns an API note into a stored entity wrapper no longer lines up with the entity, flags builder and wrapper it fills. It still uses the old, half-mismatched names for the child, org unit, note text, dates, time of day, audit timestamps and people, and the wrapper's three parts. The flags argument fed from the type's useComment is even called by a different name, and the comment repeats that mix-up. The mapper should fill every field under its current name and with the same values, so the data layer builds and stored checkout notes stay correct.

Today `map` builds a `CheckoutNoteEntity` from `CheckoutNoteApiModel` with named arguments such as `childPersonId`, `organizationalUnitId`, `noteText`, `fromDate`, `toDate`, `timeOfDay`, `lastUpdatedTime`, `registeredTime`, and `createdByFirstName`/`lastUpdatedBy…`. It packs five booleans through `CheckoutNoteEntity.buildFlags(...)` and takes `.mask`. Then it maps the recurrence pattern and the date occurrences with their own mappers, keyed by `from.id`, and returns a `CheckoutNoteEntityWrapper` built with `note`, `recurrence` and `occurrences`. The comment says useCategory is taken from the type's useComment, and the call does pass `from.type.useComment` as `useCategory`. That naming is confusing at best.

The entity, the flags builder and the wrapper now use different parameter names. Named arguments in Kotlin break as soon as a constructor parameter is renamed, so this mapper has to follow. I'll keep every value source exactly as it is. `from.childPersonId` goes into `childId`, `organizationalUnitId` into `orgUnitId`, `noteText` into `note`, and `fromDate`/`toDate` into `startDate`/`endDate`. `timeOfDay` goes into `time`, `lastUpdatedTime` into `lastUpdated`, and `registeredTime` into `createdAt`. The registeredBy and lastUpdatedBy names go into the `createdByPerson…` and `updatedByPerson…` fields. The flags arguments become `canUpdateToDate` and `useComment`, and I'll fix the comment to say useComment comes from the type. The wrapper arguments become `checkoutNote`, `recurrencePattern` and `dateOccurrences`.

For the two nested mapper calls I'm dropping the `from =`/`params =` labels and passing the arguments by position. In the other mappers the `MapperWithParams` type parameters move to source, target, then params. Positional calls don't depend on what the `map` parameters are named in that interface, so they probably hold up better while it is being reshaped. I still need to check that `CheckoutNoteRecurrencePatternApiModelMapper` and `CheckoutNoteOccurrenceDatesMapper` take the source first and the params second. Otherwise positional arguments would either fail to compile or mean something different.

The nullability contract in the doc comment doesn't change. `fromDate`, `toDate` and `registeredTime` are still force-unwrapped after `parseUTCTime()`, so a bad date still throws, and only `lastUpdated` may stay null. I'll also make sure the five flag values don't swap places. `canUpdate` and `canUpdateToDate` are both booleans next to each other, and a mix-up there would still compile. The recurrence and occurrence params still carry `from.id`, so all three parts of the wrapper keep pointing at one note.

A test should map a fully populated API model and check each entity field against its source. It should cover both `createdBy…` and `updatedBy…` people, the decoded flags (especially canUpdateToDate against canUpdate, and useComment coming from the type), and that the wrapper's recurrencePattern and dateOccurrences carry the note id. A second case with a null lastUpdatedTime should give a null `lastUpdated`, and an unparseable fromDate should still throw. Anything else that reads these entity or wrapper fields, such as DAOs or the domain mappers going the other way, still needs a look for the same renames.